The cleaner's deep clean has no recycle bin. Files that the gallery or other apps move to the media store's trash keep taking space until the media store deletes them, but the cleanable-trash page gives no way to see them. The page should list the recycle bin by category: pictures, videos, music, documents and installation packages. Each category page should show its files and how many days each has left before it is deleted for good, and the user should be able to restore a checked file so that it shows again to ordinary queries.

The deep clean test already covers the cleanable-trash row, app caches, duplicate files, large files and installation packages. Nothing in it touches the media store's trash. The recycle bin uses trash type 268435456, so I need a scan that fills that type and a test that runs the user's whole path through it. The test goes from the cleaner's row, to the category, to the file, to restore.

The source of the data is the media store itself. A trashed row is hidden from ordinary queries and comes back only when the query asks for it, with QUERY_ARG_MATCH_TRASHED set to MATCH_ONLY. One alternative is to walk the storage looking for trashed file names. Another is to run a separate query for each collection. I prefer a single query on the files collection with the projection _data, media_type and date_expires. The media type then decides the category: 0 for video, 1 for music, 2 for picture. Anything else is a document, unless its name ends in .apk, in which case it goes to category 4. Each category becomes one RecycleCategory that is tagged with type 268435456 and holds one item per file. That item keeps date_expires, which is in seconds. The days left are computed with a ceiling, so a part of a day counts as a full day. That way "30 days" stays 30 for a file trashed a moment ago. The item is serialized, so dateExpires has to be written and read after the fields of the parent class.

There are several edge cases in the scan. The cursor can be null. The query can throw on a provider that does not know the argument, and I would log that rather than crash the scan. A cancel has to stop the loop. A category with no files stays null, so whatever addTrash does with null needs a look. A file whose date has already passed would show zero or a negative number of days. The media store should purge it soon, but the display code may want to clamp it.

In the test, a local MediaStoreProvider stands in for "media". It needs a scan helper that enters a file and returns its uri. It also has to honour is_trashed, both to hide trashed rows from a plain query and to serve the trashed-only argument. That support still needs to be checked or added. The test trashes a photo for 30 days and a PDF for 7 days, and adds a photo that is not trashed. On the Pictures page it expects exactly one tile. That tile's content description is the photo's path, and its time text is "30 days left". On the Documents page it expects one row with the path and the text "Deleted for good in 7 days". After checking the row and using the restore menu item, the document must show again to a plain query, the photo must stay hidden, and the empty view must be visible. Checking the kept photo's absence from the grid makes sure the trashed-only filter really filters.

The rows are found by their titles and clicked through their parents. The trash row has to wait until its recommend chunk button is enabled, which means the scan is done. A fixed xxhdpi size gives the RecyclerViews a predictable layout, so that their children exist once the page is laid out.

Something else also changes. In EaseCleanFragment, setSubTrashType is passed trashItem.getItemCount(). getCount() is probably the intended accessor, and with the recycle categories now flowing through that path the wrong one would give them a wrong value, so I switch it.